When a for statement's expression does not have exactly three parts, the error path in ForScope spells out the fully qualified ProcessCodeLoader.removeLineAddressCode call twice, once for the Japanese message and once for the English one. This duplication clutters a branch that is already dense. It should be tidied so the cleaned condition text is worked out once and the output stays exactly the same.

In ForScope, the condition formula is split on ";" and, if there are not three parts, a message is built. Each locale branch calls fenrolio.process.decode.ProcessCodeLoader.removeLineAddressCode(conditionFormula).trim() in full. The work is the same in both branches, and the long qualified name makes the lines hard to read. Other files in this cleanup are also removing dead accessors and fields, so this is one small part of that tidying.

I plan to import ProcessCodeLoader next to ProcessCodeScopeConstructor, which already comes from that package. Then I compute the stripped, trimmed text once, before the locale check, and put that local into both strings. Only an import is needed, not a helper, since this is the only call site I am touching. The message text, the added line separator, and the note that initKernel, conditionKernel and endKernel stay null all remain as they are. A test should pass a two-part formula that carries line address codes and check that both the Japanese and English messages show the cleaned expression inside for(...) exactly as before.